The application class's helper methods have names that do not say what they do. The share helper records analytics through a method named as if it cached a MAC code. It reaches the network client through a method that sounds like an ad SDK. Its one-value tracking goes through a "Param" variant. The application class now offers these services under names that match their purpose, so this share utility has to call them that way. Share tracking and the share-record upload must keep working exactly as they do today.

The share utility talks to the application singleton in three ways today. doMobclick sends a fixed event name for each combination of origin (FROM_KOI or FROM_REDPACKET) and tapped view (circle, WeChat friend, address book) through cachedMacCode. uploadShare gets the network client from adNative() and calls uploadShareRecord with the user name and the share id type and id, passing "" when either is empty and ignoring both result and error. The share click handler reports taps through trackHdEventParam with an event key and a label: "朋友圈", "微信", "QQ" or "转发".

The application class now hands event tracking to the statistics SDK through trackEvent. It exposes its injected AppClient through getAppClient() and offers trackHdEvent for an event with a single value. The old names were misleading: "cachedMacCode" for something that records an analytics event, and "adNative" for the general API client. Other callers such as DialogUtils, PopPayView and MineHomeFragment move to the new names too. This file has to follow, or it will call methods the application class no longer describes that way.

The change is a rename at each call site it touches and nothing else. In doMobclick every branch swaps cachedMacCode for trackEvent and keeps its event string, so "koi_share_circle", "redpacket_share_addressbook" and the rest reach analytics unchanged. uploadShare keeps its arguments, its empty-string fallbacks and its empty handlers, and changes only where the client comes from. In the click handler, the mType == 1 path that sends "plan_detail_share_cut" with "朋友圈" or "微信" moves to trackHdEvent. So do the QQ and forward cases, which send "share_detail_click_" plus mType. I could add a local wrapper in this class to hide the renames, but that would keep a second vocabulary alive. Calling the application's names directly matches what the other callers do.

One thing needs care. In the timeline and WeChat cases, the else branches for other mType values still build "share_detail_click_" + mType and go through trackHdEventParam, wrapped across two lines. I am leaving them as they are here, but I need to check whether the new application class still has trackHdEventParam and what it does compared with trackHdEvent. If it is gone, these two calls will not compile. If it still exists, I want to know whether both methods report the same way, since QQ and forward would then report through a different method than timeline and WeChat for the same key pattern. The other thing to check is whether getAppClient() returns the same client instance adNative() used to, so uploadShareRecord still reaches the same service.

A test should pin down the outcomes. With FROM_KOI or FROM_REDPACKET and each of the three view ids, exactly the expected event name reaches the tracker, and an unknown origin or id sends nothing. uploadShare should pass "" for a null or empty share id type and id and real values otherwise. A tap on each share target should send its key with the right label, and mType == 1 should use "plan_detail_share_cut" instead of the numbered key.